The message tab on the home screen has nothing behind it today. Users cannot list their messages, filter them by project, type or warning, or mark one or all as read, and the tab shows no unread count. That leaves them with no way to follow project notifications in the app.

The Retrofit interface has an empty section under the 消息 comment. Every call in this interface posts form fields to the single "api" endpoint, and the real operation name goes in the "api" field. The new message screens need that endpoint for several jobs: MessageProListActivity calls it with "User.Message.Projects" to fill the project filter, and the message fragment needs a paged, filtered list, a single read keyed by mrid, a clear-all-read keyed by date, and probably a lookup of the user's contact eid. I follow the existing pattern and use @FormUrlEncoded with POST "api", returning a raw ResponseBody. Callers already parse that body through responseCode and Utils_Json, and they handle the 10101 re-login code.

The list call has many optional filters, such as project id, type, warning, keyword and page. Rather than a long list of @Field parameters where unset values would need special handling, it takes a @FieldMap, so the caller only puts in the keys that are set. The other calls need at most one fixed argument, so plain @Field is fine for them. A test should check that each method form-encodes the api name together with its expected field keys.